Every bridge that wraps a plugin service stores the looked-up service in a local variable named `article`. That includes the recording bridge, and the sound, banner, ad, notification, rest and pause bridges too. The name says nothing about what the variable holds, and it misleads anyone who reads or maintains these classes. The local should carry a name that plainly says it is the plugin service. All behaviour stays exactly as it is: same lookups, same null fallbacks, same forwarded arguments and the same default return values.

Each public static method in RecordBridge asks getRecorder for a RecordApi. getRecorder tries the "Record" lookup and consults "RecordNew" only when that returns null. Each method then either forwards the call or falls back to a default. The action methods return early on null. isRecording and isPlaying return false, and getRecordDuration returns 0. All of these hold the result in a local called `article`. getRecorder itself does too. The value is a recorder service, not an article, so the name hides what the code is working with. The same name is used throughout the other bridge classes, which suggests it was copied from one template into all of them.

The fix is a pure rename of that local to `service`, everywhere it appears. I thought about inlining getRecorder's result in the one-line methods, or adding a helper that runs the null check and the forward in one place. Either would change the structure of many near-identical methods for no functional gain. It would also make RecordBridge look different from its sibling bridges. A rename keeps every method's shape the same and keeps the classes easy to compare. In RecordBridge no field or parameter is already called `service`, so the new name shadows nothing. The existing parameter `unused` in addRecordPoint is left as it is, since it is part of the signature that callers depend on.

The edge cases are all about keeping behaviour intact. getRecorder must still prefer "Record" whenever it is non-null and fall back to "RecordNew" only on null. The null guards must stay in the same order, before any call. getRecordDuration must still return 0 when no plugin is present. The 0 for an absent plugin still cannot be told apart from a real zero duration, and the rename does nothing about that. addRecordPoint still passes its four arguments through untouched.

The other bridges get the same rename in their own methods. That covers SoundBridge, LocalAdBridge, KeyInitBridge, NotificationBridge, the DexBanner, GdtBanner and AdmobBanner bridges, RestBridge and ScenePauseBridge. In ScenePauseBridge the doc comment already says the lookup name matches SERVICE_NAME, so I will pass that constant to getService instead of repeating the literal "ScenePause". I should confirm that SERVICE_NAME really holds that value. Any remaining bridges not yet touched probably follow the same pattern and need a quick search for `article`.

Nothing observable changes, so tests only need to pin down the existing contract. With both lookups null, isRecording and isPlaying return false, getRecordDuration returns 0, and the void methods do nothing and throw nothing. When "Record" resolves, calls go to it even if "RecordNew" also resolves. When only "RecordNew" resolves, calls go there. Arguments such as the filename and the point coordinates reach the service unchanged.